The camera and audio permission check in the recording activity compares the SDK version against a bare 23. That magic number hides the fact that it means the Android 6.0 (Marshmallow) runtime-permission cutoff. It should read as that release so the intent is obvious and easy to maintain.

Right now checkPermission() in AbstractRecordActivity treats permission as granted on any device whose Build.VERSION.SDK_INT is below 23. On newer devices it instead requires checkSelfPermission to report PERMISSION_GRANTED for both CAMERA and RECORD_AUDIO. In either case it sets permissionGranted and calls onCameraPermissionGranted. The logic is correct, because 23 is the level where runtime permissions start. The problem is the literal: a reader has to know that 23 means Marshmallow, and lint tools usually flag this.

I'm replacing the literal with Build.VERSION_CODES.M. It is the same value, so the strict less-than comparison and the behaviour stay exactly the same, including at API 23 itself. Naming the constant is clearer than adding a comment or a local constant, and it matches how the platform documents the cutoff. Nothing else needs changing. A test only needs to confirm that devices below M bypass the check and that devices at M or above still need both permissions.